The game's journey and start tests only check that some music is playing. They cannot tell whether the login screen plays its login track, or whether the challenge and flip-card modes switch to the challenge track. A regression that plays the wrong track, or fails to switch tracks on a scene change, would pass. The tests should check which track is playing after each scene change and after pause and resume.

Today GameTest.musicPlaying() returns only sm.mediaPlayer.isPlaying(), so every assertion about music is a yes/no. In JourneyTest, returning to LoginScene, entering TiaoZhanScene and entering FlipCardScene all assert just "playing". The pause test asserts "not playing" after controller.pause() and "playing" after resume(). None of this catches the wrong resource. I want the helper to report which sound is loaded. Robolectric's shadow of the MediaPlayer exposes the source resource id, so I'll replace musicPlaying() with music(). It returns that id while the player is playing and 0 otherwise. Folding "not playing" into 0 keeps one assertEquals per check, instead of pairing a boolean with a separate id lookup.

The expectations become R.raw.loginbg on the login scene, including after resume, and R.raw.tianzhanbg for both game modes. After pause the result is 0. StartTest also uses the old helper, so it switches to music() and needs an assertEquals import. Separately, tap() should dispatch to the content view rather than the activity, so touches reach the game view directly. That is probably worth checking against the existing taps.